When a book opens, the operation overlay that comes with the book-open response is stored but never displayed. It only surfaces later, when the reader is left. It should appear as soon as the book opens. The exit recommendation must still work once the user closes the overlay.

Right now ReaderVM.handleBookOpenResponse applies the book data and then only stashes data.operating in pendingOperation, so that showExitOperationDialog can use it when the user leaves. Nothing shows the operation at open time. The read-exit and highlights tests both assert that the pop-up text is absent while the book is open, which locks that behaviour in. I want the overlay shown right away, after applyBookOpenData, so the book's data and source are in place first. I'll keep assigning pendingOperation so the exit flow still has something to offer, and call showOperation only when operating is non-null, since the response can omit it.

That makes both tests wrong. In this test, for book 9401, the "读了这本书的人还在读" absence check goes. Instead I click R.id.ivClose to dismiss the open-time overlay and let the driver run for a while before pressing back. The test should still pin down that leaving the reader brings up the recommendation titled "读了这本书的人还在读" and that tapping a book opens it. The class comment also has to stop saying the pop-up doesn't appear at open.